In the face-board version handling of the control presenter, the local variable holding the version string read from the device is named as if it were a "message is right" flag. That misleads anyone reading the version-check logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the ORDER_FACE_VERSION case, the string returned by event.getReadInfo() is the version read from the face driver board. The variable holding it is called faceMsgIsRight, which sounds like a boolean check result. That string is used in four places. It is checked for emptiness, and if empty a failure message is shown and the method returns without hiding loading. It is passed to udpHelp.setFaceVersion. It is stored through SpUtilsHelper when the cached version is empty. Its first character is compared with the cached faceVersion. Next to the cached faceVersion, the current name makes it hard to tell which value is read from the device and which is cached. I'll rename it to readFaceVersion so the two are easy to tell apart.

This is a pure rename, and every use changes together. The comment about returning without hiding the loading view stays as it is, and I won't touch that behaviour here. The substring(0, 1) comparison on a possibly one-character cached version also stays untouched. Nothing outside this local scope refers to the name, so no test should see a difference. The existing behaviour for empty, cached-empty, matching and mismatching versions should remain exactly the same.